The image-to-PDF activity, which receives images shared from other apps, declares its view model delegates with a type whose name says nothing about what it is. It also colours its snackbar text through a helper call that is just as hard to read. Anyone reading or changing the activity has to dig to learn that these are ordinary lazily created view models and an ordinary colour lookup. I want the activity, and the premium-upgrade screen that uses the same pattern, to use the standard AndroidX types and calls directly. Behaviour must stay exactly as it is.

Right now the activity holds five delegates, for the pdf, toolbar, content, media and monetization view models. All are typed as `o_2` and built in the constructor from four arguments: a Kotlin class from `Reflection.getOrCreateKotlinClass`, then three producers. Four more public fields, `toolbarViewModel`, `contentViewModel`, `mediaViewModel` and `monetizationViewModel`, share that type; a comment notes that other files read the view models under these names. In the snackbar setup, the text colour comes from `w1.f_2.b(coordinatorLayout.getContext(), android.R.color.white)`, which returns an int that goes straight into `setTextColor`.

Those constructor arguments match the shape of AndroidX's `ViewModelLazy`: a view model class, then a store producer, a factory producer and an extras producer. The colour call has the shape of `ContextCompat.getColor(context, resId)`. The problem is readability, not behaviour. The unclear type hides a well-known lifecycle concept, so someone reasoning about when a view model is created or which store owns it cannot tell from the field type. I will declare the fields and construct the delegates as `ViewModelLazy`, and call `ContextCompat.getColor` for the snackbar colour. Both come from the AndroidX libraries the project already uses.

I am not adding a local wrapper or alias around the unclear type. That would only move the confusion somewhere else. Swapping in the library class directly keeps every constructor call the same size and in the same argument order, so the change stays mechanical.

The riskiest point is argument order. Each call passes a `ViewModelProducer` or an `ActivityLambda` second, a factory producer third (`contentFactoryProducer`, `toolbarFactoryProducer` or a `FactoryProducer`), and another producer last. For `ViewModelLazy`, that means the second argument must be the store producer and the fourth the extras producer. The factory variable names make the third slot look right. I still need to check what the second and fourth producers return, to be sure they really yield a `ViewModelStore` and `CreationExtras` rather than the other way round. A swap there would fail at compile time or at first access. The colour is still read through the coordinator's context and not the snackbar's, as the existing comment says, and that stays the same.

Other code has to change too. `UpgradeToPremiumActivity` builds its `viewModelLazy` field the same way and needs the same type change. Anything reading the four public alias fields, or the `$delegate` fields, through the old type must compile against `ViewModelLazy`. That probably means callers of `getValue`, which `ViewModelLazy` provides as a `Lazy`. I also need to look at how those alias fields are assigned, since they are final and share the type. Other usages of `o_2` and `w1.f_2.b` elsewhere in the project also need a look, to decide whether they belong in the same pass.

A test should pin down that each delegate still returns the same view model instance on repeated access in one activity, and that it is kept across a configuration change, which shows the store producer is wired correctly. It should also check that the snackbar message text is white after it is shown, and that the upgrade screen still obtains its `UpgradeViewModel`.